The device id that the main activity stores in MyApplication.deviceId comes from one helper, while other screens, such as the gold-coin task pages, compute it again through a different helper. Every screen should use one stable device id, so that signed requests to the server match it.

On start-up, MainSlidingActivity sets MyApplication.deviceId from DeviceIdUtil.getDeviceId(), inside a try that swallows any exception. Other screens use their own helpers. The gold-coin task pages build their signature from DisplayUtil.getDeviceId(), and the search page asks DeviceUtil for isLargeScreen. The device facts are spread over several util classes, and nothing guarantees that the id sent in a signature is the same one stored at start-up. I am merging them into one class, DeviceInfo. Its getDeviceId caches the result. It returns ANDROID_ID, or, when that is null or empty, a random UUID without dashes, saved once in the "device" preferences.

Here I only switch the import and the call to DeviceInfo.getDeviceId(). The try/catch stays. The gold-coin pages then read MyApplication.deviceId instead of calling their own helper. That only holds if this activity has already run, so I still need to check whether those pages can open first. The remaining callers of DeviceIdUtil and DeviceUtil also need a look. A test should check that two calls return the same id, and that the fallback id persists across restarts.